The parameter names in the branch company service interface are misleading. `updateBranchcompany` takes a whole `ServiceCompany` but names it `BranchCompanyId`, and `addActivityDetails` uses the redundant `serviceServiceCompanyActivity`. Readers and IDE hints get confused. Names should describe what is actually passed.

In `BranchCompanyService`, `updateBranchcompany` declares its argument as `ServiceCompany BranchCompanyId`. The name is capitalised like a type and suggests an id string. The Javadoc right above it has to warn that the whole object is passed, which shows the name itself misleads. `addActivityDetails` takes a `ServiceCompanyActivity` named `serviceServiceCompanyActivity`, which doubles a word. I'll rename them to `branchCompany` and `serviceCompanyActivity`, matching the types.

Java parameter names are not part of the method signature, so callers and the override contract are unaffected. Renaming only the interface would still compile. I'm updating `BranchCompanyServiceImpl` too, so the implementation and the interface read the same and the call through to `branchCompanyRepo` uses the new name. The service and repository interfaces next to it have the same problem, such as `getServiceCompanyById` taking `accountId` or `serviceId`, so I'm aligning those in the same pass. Behaviour doesn't change, so compiling and running the existing tests is enough. No new test is needed.